The chat screen never tells a guest who hasn't registered that they must register first. It also gives no sign when the server is unreachable or the chat is unavailable. It only lists messages. The wanted behaviour: an unregistered guest sees a row in the chat asking them to register, with a button that opens the registration popup. That row goes away once they register. Offline and chat-status rows should likewise appear when they apply.

Today `adapterObs` combines four sources: `registObs`, `rowsObs`, `serverReachable` and `chatStatusObservable`. The lambda discards three of them and returns the message rows. Registration, reachability and chat status therefore only cause the same rows to be re-emitted, and never change what the adapter shows. That is why the guest gets no prompt to register. I want the combine step itself to build the list. It should add a registration row, an offline row and a chat-status row on top of the message rows, and produce a `List<ChatVM>`. I'll give this job to a separate combiner passed to `Observable.combineLatest` instead of writing it inline. The row logic can then probably be read and tested apart from the fragment.

Emission semantics stay as they are. Nothing appears until all four sources have emitted, and `replayingShare` still shares one upstream and replays the last list. The comment needs to describe the new role of the combiner. A test should drive an unregistered guest into the chat and check that the register row shows. It should tap its button, complete the popup, and check that the row disappears. It should then check that a message can still be sent.